The screen component factory is out of step with the types its screens now expect. The route picker, checkout and order-history entries still cast their arguments to older model types. The history entry also insists that its owner is one concrete history screen, not anything that can act as a history controller. Several imports point at old package locations, and the date-picker branch still reads a time-mode setting it never uses. I want the factory to build against the current model and screen signatures, with each screen getting its argument in the form it expects. Date-picker behaviour must stay the same.

The factory is a switch on an index. Most cases build a presenter or fragment from the owning ScreenContext's AppComponent and an untyped arg, then set an enter animation on it. Several of these casts have gone stale. Case 3 casts arg to RouteData for RoutePickerFragment. Case 6 casts it to OrderInfo for CheckoutScreen. Case 20 casts the owner to HistoryScreen and the arg to OrderInfo. The imports for ImageData, ListItem and ValuePair also name packages that the rest of the code no longer uses.

The constructors and callers have moved on. RoutePickerFragment now takes a protocol.Waypoint. CheckoutScreen takes a payment.PaymentResult. The history path hands over a vr.DialogInfo. I will make each cast name the type the constructor declares, since a wrong cast here fails only at runtime, when that screen opens. I also need to check that whoever opens these screens passes the matching arg type. The caller side is where a mismatch would hide.

For case 20, the result is already stored in a HistoryController variable and only createComponent() is called on it. Casting to the concrete HistoryScreen asks for more than the code needs, and it would throw for any other owner that implements the interface. So I cast straight to HistoryController and drop the historyview import. The body still reads kind and orderId from the arg and wraps the id with Ids.of. DialogInfo must expose both fields with compatible types, and that still needs a look. I keep the local name orderInfo so the existing comment still reads sensibly.

In the date-picker case, timeMode and timeMode2 are assigned from DateUtils.mode and never read. The offset arithmetic does not depend on them. A null date gets the local offset added to epochMilli2. The stored selection later has TimeZone.getDefault().getOffset subtracted before SET_DATE is dispatched. Removing both reads and the timeutil import leaves that arithmetic untouched. The one thing I want to confirm is that nothing relied on touching DateUtils to run its static initialisation at this point. That seems unlikely, but it is the only side effect those reads could have.

The remaining imports follow the package moves: app.image.ImageData, app.item.ListItem and app.money.ValuePair. I swap them without changing any use sites. The orders.RideDetails and trips.WalletData imports stay as they are. I am not changing the choice between enterAnimation and enterAnimation2 in any case, or the order of the cases.

For tests, I would build case 3 with a Waypoint arg and case 6 with a PaymentResult, and check that the right screen type comes back with enterAnimation2 applied. For case 20, an owner that implements HistoryController but is not a HistoryScreen should work, and open should receive the kind and Ids.of the order id. The date picker needs a regression test under a non-UTC default zone, run with and without a supplied date. It should check that the dispatched SET_DATE value equals the stored selection minus the zone offset, exactly as before.